The progress bar UI still paints through the old background-painting helper and reads corner radii and the border colour from the old palette class. The rest of the look and feel, including the styled progress bar, the title bar and the component border, is moving to one gradient utility and one defaults class. The progress bar needs to move with them so the old helpers can be retired and its borders, fills, skins and opaque background are painted the same way as every other component. Nothing should look different in horizontal, vertical, compact, enabled or disabled states.

Right now NokiaProgressBarUI calls into BackgroundPainter in several places. paintBorder outlines the rounded track when the bar is enabled, in both the main paint path and the separate border-painting method. fillArea fills the clipped indicator area in the indeterminate and determinate horizontal paths. paintSkin stretches a skin for vertical bars. paintBackground runs in update when the component is opaque and its background is a UIResource. The corner radius comes from Palette.getCompactCornerRadius or Palette.getCornerRadius depending on ComponentUtils.isCompact, and the disabled outline colour comes from Palette.getBorderColor.

The other UI classes are being rewritten against GradientUtil and LafDefaults, so this file is now one of the places keeping BackgroundPainter and Palette alive. The aim is a straight API move with no change in behaviour. The painting logic, clip setup, insets arithmetic and the disabled fallback that calls drawRoundRect directly all stay as they are. Only the helper calls and the source of the radii and colour change.

Here is how the calls map. Border painting goes to GradientUtil.paintOutline with the same component, graphics, key and RoundRectangle2D. Filling a clipped Area goes to GradientUtil.paintGradient with a UI key and a Shape, the same overload the title bar uses with getBackgroundKey(). The skin calls go to GradientUtil.paintSkin with the argument list unchanged, including the boolean flags and the vertical offset expression. The opaque background goes to GradientUtil.paintBackground. For the radius I use LafDefaults.getSmallArcSize() when compact, matching what the styled progress bar now uses, and LafDefaults.getCornerRadius() otherwise. The styled bar uses getArcSize() for the non-compact case, so I still need to check that getCornerRadius returns the same value Palette.getCornerRadius did. If it doesn't, the non-compact outline and clip would change shape. I could have kept a thin adapter over BackgroundPainter, but that would leave the old class in use and defeat the consolidation.

One detail matters for overload selection: paintGradient also has Color[] and coordinate overloads. Every call here passes a String from the strings table plus an Area, so it should bind to the key-plus-Shape variant. I'll confirm that variant accepts a general Shape and not only a RoundRectangle2D. The file has no import line for Palette or LafDefaults, so they are probably in the same package. That still needs a look, and if they aren't, an import is required. The radius set at the top of the main paint method is a local of that method, so the later determinate and border sections, which sit in other methods, must get their radius some other way. The other radius uses should still be checked to make sure none of them read Palette directly.

Other code has to move too. Once every caller is migrated, BackgroundPainter and the Palette accessors can be deleted. The companion files show the pattern is being applied across the look and feel. Any remaining reference to BackgroundPainter or Palette elsewhere would block removal, so a project-wide search is worth doing before dropping those classes.

For testing, the useful check is visual equivalence. Render the progress bar in horizontal and vertical orientation, determinate and indeterminate, compact and normal, enabled and disabled, and opaque with a UIResource background. Then compare the images against the current output. The compact and non-compact corner radii and the enabled outline are the places most likely to drift. A smaller test can also confirm that update still fills the background before painting when the component is opaque.